ClassListView no longer matches the shared list-panel code. Its constructor still takes the old host type, and its non-loader path still calls the old refresh method name. It should follow the renamed host type and refresh call, as TaskListView does, so the project builds and behaves consistently.

Right now the constructor takes a ScreenHost named walker. After rebuilding items, assigned reminders first and then unassigned ones, the method installs a new ClassAdapter when showLoader is true; otherwise it keeps the current adapter and calls refreshList. The host type the list views are built with, and the refresh method inherited from ListPanel3, have probably been renamed to BaseTabPage and loadPreferences. TaskListView is being moved to the same names, so ClassListView has to follow or it stops compiling. I could keep a refreshList alias in ListPanel3, but that leaves two names for one operation, so I'd rather call loadPreferences directly. The comment that explains the false branch names refreshList, so it needs the new name too.

Callers that build a ClassListView still need a look to confirm they pass a BaseTabPage. The branch logic itself stays as it is. A test should check two things. With showLoader false, the existing adapter stays in place and the reordered items show up after the refresh. With showLoader true, a fresh ClassAdapter is set over the new list, and its row order matches the assigned-then-unassigned order.